Code that checks parameters for null and compares values calls the helper class `f.z.c.k_2` through the one-letter methods `g`, `b` and `f`. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour.

In `MicSeat.isStreamOk`, `k_2.g(streamId, "streamId")` rejects a null argument. `k_2.b(streamID, streamId)` then compares the seat's stored stream id with the one passed in. The same `k_2` calls appear in fragments, events, models and presenters. There `f` checks an expression value, such as the cached `mRefresh` view in `SweetFriendFragment`. From how they are used, these are probably the not-null-parameter, not-null-expression and null-tolerant equality checks. I will switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart rather than to hand-written Java null checks or `Objects.equals`. That keeps the null-check calls' message arguments as they are and makes the intent obvious. Only `k_2` is in scope. Other unclear helpers such as `l_2`, `g_2` and `a_2` keep their imports for now.

The equality has to stay null-tolerant, because `streamID` may be null when the seat has no occupant. `areEqual` handles that. Every file importing `k_2` needs the same swap, or the class goes stale in some places and not others. A test should pin down four cases: a null argument to `isStreamOk` throws, a matching id returns true, a different id returns false, and a seat that has had `clear()` called returns false for any real id.